The shared level/save state has field names that do not match what they hold. The field the lead missile checks before showing its aim marker and flagging a target is called `maxHealth`, yet it is the player's missile stock. Gold, chips and owned cars are similarly misnamed. We want names that say what each value means, so this logic reads correctly and can be maintained safely.

In `LeadMissile`, `level.maxHealth` drives two things. When it is `<= 0`, it forces `aimMarker.model.a(false)` after the earlier checks. When it is `> 0`, it sets `target.targeted = true`. The HUD draws the same field as the third stock beside `speedCount`, `shieldCount` and `mineCount`, and the save round trip stores it among those counts. So it is the missile count, and reading the aim-marker logic as a health check is wrong. I'm renaming it to `missileCount`, along with the related misnamed fields (`timeLimit` to `gold`, `firstLevel` to `allChips`, `unlockedWeapons` to `ownedCars`, and others), instead of adding an explanatory comment or an alias. An alias would leave two names for one value.

This is purely a rename. The `<= 0` and `> 0` comparisons and the order of the overrides stay as they are, and I'll update the comments in this file that cite the old name. Every reader of these fields has to move together: the screens, the purchase handling in `GameState`, the saver and its test. The test should confirm that a save followed by a load still returns every value under the new names, including `missileCount`.